Several getters in SessionManager deserialize a value with Gson, store it in a local variable, and return that variable on the next line. Examples include the saved rest item, the three keyword lists (keywordList, sqKeywordList, shaoKeywordList), and the locally stored evaluation list. The temporary variables add nothing. Static analysis flags each one as a redundant local variable, and that noise hides warnings that matter. The goal is to clear these warnings across the codebase. Every method must return exactly what it returns today, with no change to stored keys, defaults, or deserialization.

Each of these getters reads a JSON string from mSharedPreferences and passes it to mGson.fromJson. The restItem getter uses RestItem.class, and the list getters use a TypeToken for List<String> or List<EvalueInfo.EvalueItem>. The result goes into a local (select, keywordList, sqkeywordList, evualList) that is used once, as the return value. Nothing else reads these locals, so returning the fromJson call directly gives the same behaviour. It only removes the "local variable is redundant" inspection hit. The generic type still comes from the TypeToken's getType(), and the declared return type of each method supplies the target type. Dropping the typed local therefore needs no cast and changes nothing about unchecked conversion.

I could refactor further, for example into a shared helper that reads a key and returns a typed list, since the four list getters are nearly identical. But that is a broader change, and this cleanup is meant to be mechanical and risk-free, so I keep each method's shape. The same goes for the restItem branch. The comment above it says missing, empty or unparseable JSON should all fall back to RestItem("取消", 0, 0). I leave that branch and its surrounding handling exactly as they are and only inline the successful-parse return. Whether the fallback really covers every case in the comment is separate from this change.

The same pattern exists in other classes, and I fix it there too. DateUtil.TimeFormat returns sdr.format directly, and WebViewFragment.toJsonString returns gson.toJson directly. WebViewFragment also has a redundant int cast on buttonSize / 3, which is already integer division, so removing the cast changes no value. A test would only need to confirm that each getter still returns the same deserialized object or list for a stored value and the same default when the key is absent.